The UDP messaging manager still reaches its message dispatcher through the owner's session object, which no longer fits how the rest of the codebase is being reorganised around dispatching. UDP traffic should keep arriving at the same dispatcher that listeners register with, so UDP messages are still delivered.

Right now the manager asks `owner.session.getMessageDispatcher()` for the dispatcher in two places. One is when it builds the reader `MessagePumpThread` that feeds messages from `UdpMessageReader`. The other is `getUdpTransport()`, which hands the dispatcher to callers. The surrounding code is moving message routing onto its own accessors. I can see `getEventBus()` and `addDestination`/`removeDestination` in the other callers, and a connection's `session` now answers other questions such as direction. So the dispatcher should come from the owner's message-handling member, `owner.message.getDispatcher()`. I could leave a forwarding method on the session instead, but that keeps two routes to the same object alive, and I would rather have one.

Both call sites have to change together. If only one changed, the reader thread could dispatch to one object while `getUdpTransport()` returned another, and listeners would silently stop receiving UDP messages. I still need to check that `owner.message` is set up before this constructor runs, because otherwise the reader thread would get a null dispatcher. A test should confirm that the instance `getUdpTransport()` returns is the one the reader thread dispatches to. It should also confirm that a message read over UDP reaches a registered destination.